The application class no longer builds against the rest of the project. It extends a base application class and calls a security-provider wrapper that are not available. It cancels pending notification work through an oddly named WorkManager call. It reads and writes preferences through getter and setter methods that no longer match the preference store. The app should build and start as before: it should cancel notification work, apply the GDPR consent rules, report the FCM token and prepare the security provider. Sign-in code also needs a way to tell the application that a user has just signed in, so that the server learns about that account.

Today `App` extends `BaseApplication`, and `installSecurityProvider` goes through a `SecurityProvider.install` wrapper. Both stand between the app and platform or Play services APIs without adding anything the class needs. The start-up path cancels notification work with `WorkManager.getInstance(this).a("NotificationWorker")`. That method name is unclear and does not say what it does. The preference access is written as Java-style `getX()`/`setX()` calls: `getHavePermissionToCollectUserInfo`, `setFcmToken`, `getFirstOpenTime`, `getLanguage` and the rest. These no longer line up with how `PreferenceStore` and the preferences from `appComponent` expose their values.

I plan to have `App` extend `android.app.Application` directly and drop the `base.BaseApplication` import. Only the lifecycle hooks already in this class seem to be in use, but whatever `BaseApplication` did still needs a look so that nothing it set up is lost. For the provider I plan to call `ProviderInstaller.installIfNeeded(this)` and keep the existing catch-all around it, so a failure during start-up stays non-fatal as it is now. For the notification work, `cancelAllWorkByTag("NotificationWorker")` states the intent plainly. It assumes the notification worker is enqueued with that string as a tag and not as a unique work name, and I need to check the enqueue site to confirm that.

The preference calls become Kotlin property access: `havePermissionToCollectUserInfo`, `needShowingGdprPermissionScreen`, `firstOpenTime`, `language` and `fcmToken`. Their behaviour stays the same. The GDPR branch still initialises AppsFlyer when permission is stored. When `GdprChecker.isConsentRequired` returns false, it still stores permission, turns off the consent screen and initialises AppsFlyer. `GdprChecker` now exists as its own object. It compares the upper-cased country code from `AppUtils.getCountryCode` against a fixed set of EU/EEA countries plus GB and CH. `SignatureUtils` is likewise its own object. Both imports here must resolve to those packages.

The other need is sign-in. The token callback stores a new FCM token even when the user is logged out, but it only calls `updateUser` when `isLoggedIn` is true. A token that arrives before sign-in therefore reaches the server only when the token changes again or the language check fires. I want a public method on `App` that sign-in code calls after a successful login, and it simply triggers `appComponent.getNetworkClient().updateUser()`. I prefer this to re-running the token fetch, because `updateUser` already sends what the server needs. The method takes a `Context` to fit the call sites, but it does not use it. The sign-in screens must be updated to call it, and I still need to find them.

Edge cases: the new hook can fire `updateUser` on the same launch as the language-mismatch path or the token path, so the server endpoint must tolerate repeated calls. `installIfNeeded` can block briefly and may throw when Play services is missing or outdated. The catch keeps start-up going in those cases.

Tests should check that start-up cancels work tagged "NotificationWorker". They should check that, when consent is not required and no permission is stored, both preference flags are written and AppsFlyer is initialised. They should also check that the sign-in hook calls `updateUser` exactly once. For `GdprChecker`, a lower-case country code inside the set should return true and a code outside it should return false.